The fallen seraphim race ability's toggle keys off the wrong ability flag, so activating it misbehaves. It checks one flag to decide whether to turn the state on or off but should be keying off the other. The toggle should follow the flag it actually controls, and the comment should match.

In FallenSeraphimRace.raceAbility, nothing happens while m_6047_() or m_20142_() is true. Otherwise the code reads f_35935_ on m_150110_() to choose a branch; when it is set, both f_35935_ and f_35936_ are cleared and then m_6885_() and the sound run. The comment says f_35935_ flips and f_35936_ follows it. The problem is probably that f_35936_ is the state the ability is really meant to toggle. When the two flags disagree, for example if f_35935_ is set by something else while f_35936_ is off, branching on f_35935_ picks the wrong direction.

The fix is to branch on f_35936_ and rewrite the comment to say f_35936_ flips and f_35935_ is set to match it. Inside the branch, both flags are still cleared before m_6885_(). The else branch is out of view and probably sets both flags, so I'll check that it still does.

The comment says this is the same toggle as the lesser fallen angel, so FallenCherubRace probably shares the bug and needs the same look. A test should set f_35936_ false and f_35935_ true, call the ability, and confirm it takes the enabling branch. It should also confirm that the ability still does nothing while either guard is true.